Names that contain a double quote, a backslash, a newline or another control character come out as broken string literals in the generated code, because they are wrapped in quotes unchanged. Such names should produce valid, correctly escaped literals so the generated call receives the exact original name.

Right now the method takes c.getName() and returns either the keyword null or the name wrapped in double quotes, with no escaping. A quote inside the name ends the literal early. A backslash starts an unintended escape. A raw newline or carriage return breaks the literal across lines. I want to keep the null branch as it is and route every non-null name through a small quoting helper that builds the literal one character at a time.

The helper prefixes double quote and backslash with a backslash. It writes \n and \r for the line breaks. Any other character below space becomes a three-digit octal escape, zero-padded, so the next character can never be read as part of it. Everything else passes through unchanged, including non-ASCII characters. That is fine because the generated source holds them as they are. Tests should cover a plain name, a null name, embedded quotes and backslashes, newline and carriage return, and a control character such as tab or \u0001 directly followed by a digit. That last case checks the padding.